The Robolectric test classes each keep their own private copies of the same helpers: typing into an EditText, waiting for the next started activity, opening screens, and waiting on list rows. These copies drift apart and bloat every test. The helpers should live in one shared place so every test uses the same steps.

Among its private static helpers, PasswordTest defines these two. type sets text on the EditText found by id on an Activity. awaitStarted uses idleUntil to wait until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that Intent. SaleOrderTest and the abnormal tests have their own variants of open, row, text, awaitRows and dialog handling, so the same logic is copied from file to file. StandIn already holds shared steps such as idleUntil and awaitToast, so that is where these should go.

For this file I delete both private helpers and add static imports of StandIn.type and StandIn.awaitStarted. The call sites keep their names. That only compiles if the shared versions keep the same signatures, (Activity, int, String) and (Activity) returning Intent, so I need to check them. The EditText and shadowOf imports may end up unused here, so they need a look. expectToast stays local, since it is specific to this class. The existing tests should still pass unchanged, because the behaviour is meant to stay the same.